The event detail screen has fallen out of step with the rest of the app. It still goes through the old DAO type, the old transaction, alert-store, thresholds and permission helpers, the old preference-key constant, and the drawer-specific navigation host id. The surrounding code has moved off these, so the fragment probably no longer builds. If the host id is stale, a missing event would also fail to send the user back to the events list. The screen should keep its current behaviour while using the same data access, permission checks, risk thresholds and navigation host as the rest of the app.

Right now `EventFragment` reads `targetEvent` from its arguments. It takes the DAO from `AppDatabase.getBlockedUrlDao()` as a `BlockedUrlDao` and loads the event synchronously through `RoomTransactionHelper.performBlocking(database, true, false, query)`. If the event is null, it navigates to `svcEventsFragment` through `nav_host_fragment_content_drawer` and returns the unfilled view. For a loaded event it does several things:
- It pulls associated apps from `AlertStore`.
- It calls `ThresholdsProvider.getInstance()` and then `getThresholds(resources)` to map the risk hierarchy to a level.
- It reads the Play services flag from the "app.traced" preferences under `DeviceStatusEventRegistry.GP_SERVICES_DISABLED`.
- For WIFI, it checks fine and coarse location, plus background location from API 29, through `PermissionChecker`.

The rest of the code has already moved. `EventRecorder` now treats `getBlockedUrlDao()` as returning `EnumConverters` and runs its insert through `DBUtil.performBlocking`. `PermissionClickListener` and `ActionClickListener` call `ContextCompat.checkSelfPermission` directly. This fragment still points at the old names, so I switch each reference to its current counterpart:
- the DAO type becomes `EnumConverters`; the name is unclear, but it is what the getter returns now
- the blocking call becomes `DBUtil.performBlocking`
- `AlertStore` becomes `AppDatabaseHelper`
- thresholds come from `MultiFactory.loadThresholds(resources)`
- the preference key becomes `gppsDisabledKey`
- the permission checks use `ContextCompat`

I keep the blocking load's flags as they are, `true, false`. `EventRecorder` uses `false, true` for its write, so the read should stay distinct from that. Everything below the load reads `event`, so it has to stay synchronous.

I call the library APIs directly instead of adding fresh wrappers, because the neighbouring files have already done the same. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `== 0` comparisons and the `SDK_INT < 29` short-circuit carry over unchanged. The old code called `ThresholdsProvider.getInstance()` only for its side effect and discarded the result. I drop that call, but I still need to confirm that `loadThresholds` does not rely on any initialization that call used to trigger.

Three things need checking outside this file:
- The navigation target changes to `R.id.nav_host_fragment`, so I need to confirm the activity layout actually hosts a nav controller under that id. Otherwise `findNavController` throws on the missing-event path.
- The new preference constant must hold the same string that the writer uses. If it doesn't, the Play services suggestion silently changes.
- `AppDatabaseHelper.getAssociatedApps` should return the same list for an event id string. The later filter with `ItemFilter(14)` depends on that.

The behaviour at the edges must not move:
- A null event still returns `rootView` after navigating away.
- A failure to read preferences leaves `isServiceEnabled` false, which still allows the suggestion.
- Threshold checks still run from highest to lowest over half-open ranges. The existing comment gives the example: with 70/40/20, a score of 55 is MEDIUM, 20 is LOW and 19 is INFO.
- In the WIFI case, high risk still always wins. Only codes 1128 and 1148 depend on the location permissions.

A test should cover the following:
- A missing event id navigates to the events list and does not crash.
- Scores at each boundary map to the levels in that comment.
- Background location on API 28 versus API 29: on API 28 the permission is ignored, and on API 29 it is required.
- With the Play services disabled flag set to true, `isServiceEnabled` comes out false. With the flag absent, it comes out true.